The red-packet test helper can only publish a packet as the fixed other user "13800000000". Tests of 我的红包 need packets published by the logged-in member, so that deleting one and refunding the rest can be checked. Its doc comment also wrongly says the packet has photos.

Right now packet(type, title, num) looks up the user "13800000000" with server.find. If that user is missing, it creates one as 李四 with money 1000. It then builds the publishredpacket query from that user's id and the hard-coded phone. That works for the received-packets flow. A my-packets test, though, needs the member under test to be the publisher. Only then does its balance get charged and show up in the my-packets list. Copying the whole query-building body into a second method would duplicate the loop that runs k from 1 to 4.

So I am splitting the method. The existing signature keeps finding or creating the other user and then delegates. A new overload takes the publisher JSONObject and reads phone from p.getString("username") instead of a literal. This assumes any user passed in has username and id set, as the member records probably do. A test should pin down that a member publishing two packets sees exactly those two and not someone else's, and that the member's money changes. The doc comment should say "without photos".